Settings rows show only a title today. A setting that has a value, such as a choice like "Text size" whose current entry is "Medium", or a description line, has nowhere to show it. A switch row cannot show whether it is on. After a row is tapped, it keeps showing what it showed before. I want each row to show its second line, its switch state and its icon when the row's layout has those views. Tapping a row should show the new state at once, for example a flipped switch, so the settings pages show what is actually stored.

The hand-written LayoutBinding currently reads the RowItem from the ITEM variable and binds only `item.title` into `R.id.title`. It then sets a click listener that calls `handler.onListItemClick(item)`. RowItem has only `title`, so a row has no way to expose a second line, a switch state or an icon. Even if the item changes on click, for example a switch item flipping its `switch` value, nothing redraws the row.

I'll give RowItem three optional members with defaults: `detail` (null for none), `switch` (null for a row without a switch) and `icon` (0 for none). Existing items keep compiling, and the item classes (ChoiceItem, SwitchItem, EditTypeItem) can override only what they need. In executeBindings I look up `R.id.detail`, `R.id.switch_view` and `R.id.icon` with null-safe lookups, so layouts without these views still work. I hide the detail view when `detail` is null and the switch when `switch` is null, and I check the switch only when `switch == true`. For the icon I pass `item.icon` straight to `setImageResource`. With 0 that probably clears the image, but it's worth a check. I type the switch view as CompoundButton so either a Switch or a CheckBox in the layout works.

To make a click show the new state, the listener calls `executeBindings()` again after the handler runs. That is simpler than setting up observable fields, since no data-binding compiler runs here. It only refreshes this one row. Changes that affect other rows, or navigation, are left to the page rebuilding its list. The item layout still needs these view ids.

Tests should check three things. A switch row reflects the stored value and flips on tap. A choice row's detail shows the entry matching the stored value. The state survives leaving the page and opening it again.